The DB cache homes keep their registered clear listeners in a plain HashMap called oDB. Nothing guards it, yet it is read and written from more than one thread. Registrations can arrive while a cache clear is walking the map, or while dependent homes are being marked dirty. That can corrupt the map or throw ConcurrentModificationException in the middle of a clear. Listener bookkeeping should tolerate concurrent use, and a clear should reliably notify every registered listener exactly once.

Right now notifyDBClearListeners iterates oDB.keySet(), looks up each listener, calls dbCacheChanged, and only then calls oDB.clear(). The dirty-marking loop also iterates oDB.values() directly. The map is an unsynchronized HashMap. A registration on another thread during either loop can break the iteration. A registration that lands after the loop but before clear() is silently wiped without ever being notified. Wrapping the map with Collections.synchronizedMap protects single puts and gets, but iteration still needs the map's own lock. So I take a snapshot under synchronized(oDB) and clear in the same block, then iterate the copy.

I deliberately don't hold the lock while calling dbCacheChanged. A listener may re-register itself or reach into other homes, and holding oDB's lock across foreign callbacks invites deadlock. Anything that registers after the snapshot stays in the map for the next clear instead of being dropped. For the dirty-marking loop, copying values into an ArrayList is enough. The ArrayList constructor calls toArray on the synchronized view, which probably takes the lock, but that deserves a check. The same pattern repeats across every generated DBCacheHome, so all of them need the identical edit. A test should register listeners from one thread while another clears, and assert there are no exceptions. It should also assert that a listener registered during notification survives for the next clear.